The reserved file names "INPUT" and "TEMP" are not reliably kept out of the saved-name list, and they can also become the save dialog's default name. Those checks compare strings by reference. Reserved names should always be excluded, whatever way the string was produced.

Two places in ItemListView test fileName against "INPUT" and "TEMP" with != and so compare references. The first decides whether a name is added to the persisted "_sFileNameList" preferences, where "FinalNum" and "Size" get updated. The second decides whether loadFileName takes that name as the save dialog's default. If fileName arrives as a distinct String object, for example read from an intent extra, preferences or user input, the reference check fails even when the text is "INPUT". The reserved name then leaks into the saved list and into the dialog default.

I'll switch both checks to value comparison with equals. Calling fileName.equals instead of "INPUT".equals assumes fileName is never null at these points. I should probably check how fileName is set before relying on that. A test should load or save with a freshly built "INPUT" or "TEMP" string and confirm that neither the preference list nor loadFileName changes, while an ordinary name still gets added.